The bank card methods in the service class (list added cards, set default, delete) accept only `BaseRequestListener`. Callers such as the card manager screen, which is moving off the old `BankApi` onto this service, cannot pass the callbacks they use. These methods should accept the general request listener, like the other services moving the same way.

`getAddAllBanks`, `setDefaultBank` and `deleteBank` currently declare their callback as `BaseRequestListener<ResultObject>`. The card manager fragment is switching from `BankApi.getInstance()` to `BankService.getInstance()` and passes an `HttpCallback<ResultObject>`. The brand, app, consign and sell services are being widened from `BaseRequestListener` to `RequestListener` at the same time. I am widening these three signatures to `RequestListener<ResultObject>` so they line up with those services. I am not adding overloads or wrapping the callback. The request building stays as it is: `getMap`, the id and type parameters, and `getRequestParam`.

The widening compiles only if the execute helpers in `BaseHttpService` accept `RequestListener`. The sell service already passes one, so they probably do, but I need to check. I also need to check whether `BankService` imports `RequestListener`, and whether the `BaseRequestListener` import is still used anywhere else in this class. A test should confirm that an `HttpCallback` passed to `deleteBank`, `setDefaultBank` and `getAddAllBanks` still receives the success and error results.